JSON handling in this audio data builder and several sibling classes goes through a Gson type named e_2, with parse and serialize calls named h and r. It is unclear what these do without digging. We want these classes to use the ordinary Gson class and its fromJson and toJson calls, so readers can follow them, with parsing behavior unchanged.

VisteonAudioDataBuilder keeps one e_2 instance, built in its constructor. loadAuxGainUpdate parses the payload into MediaOperationNotify with gson.h and switches on getAuxGainSetting: "low", "mid" and "high" set gain 1, 2 and 3, and any other value leaves the current gain. The fix is a direct rename to Gson, new Gson(), and fromJson in place of h. Every h or r call elsewhere in this file needs the same treatment, or it will not compile. I am not putting a thin wrapper or alias around e_2, because that would keep the unclear name alive. The switch, its cases and its existing error handling stay exactly as they are.

The same change has to land at once in VisteonMediaManager, W3WConnectionManager, AoapPreferenceHelper, HarmanMoodLightDataBuilder and HarmanHUConfigurationDataBuilder. The last one gets its instance from Utils.getGson(), so that helper's return type probably has to become Gson too, and I still need to check its other callers. A test should feed a "low", "mid" and "high" payload and confirm gains 1, 2 and 3, feed an unknown value and confirm the gain does not change, and check that toJson output for a request object matches what went out before.